The analytics wrapper logs its debug messages and decides whether to suppress custom events through a helper with an unclear name, `f_2`. Neighbouring classes (the UMeng wrapper and the AppsFlyer manager) use their own equally opaque helpers. The project already has `DebugLogger`, which other code such as the Facebook manager uses. I want all these analytics classes to log and check debug mode through that one logger, so the behaviour is readable and consistent. Debug builds must still skip sending custom events, and release builds must still send them.

AnalyticsManager calls `f_2.a(Tag, message)` for its diagnostic lines. These are the "error type" messages in the default branches of logEventLevel, logEventResource, logEventAd, logEventBoxStar, logEventSignIn, logEventSlot and logEventRate, plus the entry traces in logEventLevel and the two- and three-argument logEventCustom. It also calls a no-argument `f_2.a()` as a guard. When that returns true, the two-argument logEventCustom returns before reaching mZyAnalytics or AFManager, and the three-argument form returns before reaching mZyAnalytics. The one-argument logEventCustom has no guard, and its doc comment says so by naming `f_2.a()`.

The trouble is that one unclear name does two unrelated jobs, told apart only by arity. Nobody reading the class can tell that the bare call is a debug-mode check. The other analytics classes use different names for the same two things. `DebugLogger` already offers `log(tag, message)` and `isDebugEnabled()`, and the consent check in FacebookManager already relies on it. Routing everything through it gives one vocabulary across the analytics layer.

I'm doing a direct call-for-call swap. Each two-argument `f_2.a` becomes `DebugLogger.log`, and the guard becomes `DebugLogger.isDebugEnabled()`. I considered adding a local helper in AnalyticsManager to hide the logger. That would only add another indirection in a class that is already a thin static facade. I also considered wrapping `f_2` behind a better-named alias. That keeps the opaque dependency alive and doesn't unify anything with the other managers.

One thing I need to confirm before relying on this: `f_2.a()` must return the same thing as `DebugLogger.isDebugEnabled()`. If its sense were inverted, debug builds would start sending events, or release builds would stop sending them. I'll look at what `f_2.a()` actually reads. The exceptions stay as they are: logEventLevel still throws NumberFormatException on a null or non-integer value, the two-argument logEventCustom still throws on a null val, and everything still needs init to run first. I'm not touching the `i.b` import or the `i.h.b` constants. The doc comment on the one-argument logEventCustom and the comment above the guard need rewording so they name the real check.

The same swap belongs in UMengGame and AFManager, which use `a_2` and `e_2` in the same two roles. In UMengGame the debug flag is passed as `Boolean.valueOf(...)`. The boxing has to stay, because it selects a different overload than the primitive call in setTraceSleepTime. AppActivity also needs to call AnalyticsManager.init, AFManager.init and FBManager.init at startup. Every AnalyticsManager method dereferences mZyAnalytics, so without init the first log call throws. After the swap I'll search for remaining callers of `f_2` in the project before deciding whether it can go.

For tests, I'd pin the guard in both directions. With debug mode on, the two-argument logEventCustom must reach neither mZyAnalytics nor AFManager, and the three-argument form must not reach mZyAnalytics. With debug mode off, both must forward. The one-argument form must forward regardless of debug mode. An unknown type in any of the switch methods should produce one log line tagged with `Tag` and make no analytics call. A null val to the two-argument logEventCustom should still throw only when debug mode is off. The guard returns first, so it cannot throw when debug mode is on.